The add-device screen no longer builds, because the layout's generated binding no longer exposes the names this fragment uses. It reads the device list, the tutorials container and the bindings variable under names that have changed. The fragment needs to compile again against the current binding for the base add-device list, with no change in behaviour.

In AddDeviceFragment, onCreateView inflates BaseAddDeviceListBinding. It adds a vertical DividerItemDecoration to binding.deviceList and passes a new DeviceListBindings to binding.setBindings. Later the fragment swaps the tutorials fragment into binding.tutorialsContainer and sets that view to INVISIBLE. The binding class now generates different names: the RecyclerView field is recyclerView, the container field is container, and the layout variable setter is setViewModel. So the current references fail to compile. Other fragments in the project are being moved to their own bindings' names in the same way, for example PinCodesFragment and PinCodeEditorFragment.

I will only point each reference at the name the binding generates and leave the logic alone. Renaming the ids in the layout back to the old names could hit other users of that layout, so I would rather not. I still need to confirm that the layout's variable type accepts a DeviceListBindings. A quick check should confirm three things: the divider appears on the list, the list receives its data, and the tutorials container stays invisible but keeps its layout space.